The equation-solving presenter no longer fits the reworked calculator presenter base and its new solve display. The matrix, table and solve-listener code have moved to the new base interface, but the solve controller still asks the old view for the coefficient matrix, formats errors the old way and refreshes through the old fragment controller. As a result, equation, polynomial and inequality solving do not build or run. The solve controller should work against the current base so every solve path reads the entered coefficients and reports errors on the solve display again.

Today every solve entry point in SolveController except solveInequality calls prepareSolve, which loads config, turns on complex mode and calls fragmentController.refresh(). Each entry point then casts getView() to SolveContract.SolveState to read the ExpressionMatrix. showError lets the base class handle the throwable first and then calls getView().showErrorMessage(getErrorMessage(e)). solveInequality hands getEvaluateConfig() to runTask. These names come from the older CalculatorPresenter surface. The sibling presenters are already moving off it: MatrixCalculator now uses formatError and getToolbarHost, and TableEvaluator reads its model through getNaturalView(). So this controller is the one left behind.

The fix is mainly a matter of following the base class's vocabulary. Refreshing becomes refreshDisplay(). The view the controller talks to is getNaturalView(). The error text comes from formatError(e). The settings passed to the inequality task come from getDisplaySettings(). I prefer this to keeping a private adapter in the controller that maps old names onto new ones. The other presenters call the base directly, and a shim here would only hide which view and which settings object are really in use.

The one place that needs thought is showErrorMessage. The old code called it on getView() without a cast, which suggests the old view type declared it. The general natural view probably does not, so I cast to SolveContract.SolveState the same way the matrix reads do. This works as long as the natural view in solve mode really is a SolveState. The new SolveDisplayFragment implements SolveContract.SolveState, so I expect it to be. Any other display attached to this presenter would fail the cast, and I still need to check what the mode wiring installs for the solve modes. The order stays the same: super.showError(e) runs before the message is shown.

For the inequality path, getDisplaySettings() replaces getEvaluateConfig() as the config handed to runTask. The producer still solves with the controller's own config field, as the comment says. I should confirm that the new getter returns the same config type runTask expects and carries the same evaluation settings. Otherwise inequality results could quietly change precision or format. The thread behaviour stays as it is. The matrix is still captured on the calling thread before the task starts, and the transforms still read config later on the background thread. The row-0-only handling in solveResultList and solveQuadratic is untouched.

Related code changes alongside this. SolveListener now uses setListener, clearResult, setResult and onClick on the result handler, and it reads the first row through getMatrix().getRow(0). ResultHandler calls onClear and getState() on its listener. None of that needs edits in this file. But the controller's SolveContract methods have to keep their signatures so the listener can still call solveTwoVariable, solveQuadratic and the rest.

A test should check several things. prepareSolve leaves config in complex mode and triggers exactly one display refresh. Each solve method reads the matrix from the natural view's getMatrix(), including row 0 for the polynomial paths. showError calls the base handling and then shows formatError(e) on the SolveState view, in that order. solveInequality wraps the whole matrix as one token and passes the display settings to runTask. A case with a non-SolveState natural view would make the cast assumption explicit.